The card binding base class, along with the other layout binding bases, extends a local BindingUtils helper from a bare databinding package instead of the AndroidX data binding runtime. These bases should sit on the standard AndroidX binding base class, so they work with the library's normal binding machinery instead of a parallel in-house copy.

Right now CardItemBinding extends BindingUtils and imports both that class and DataBindingComponent from a plain databinding package. The class keeps mItem and mViewModel for the implementing subclass, and it presumably depends on whatever base behaviour that helper supplies. The same pattern repeats across the project's binding bases, including BaseDetailBinding, DashboardBinding, ToolbarBinding and others. So the real requirement is to move all of them onto the AndroidX runtime together, not to patch this one file alone.

I'll change the superclass to androidx.databinding.ViewDataBinding and take DataBindingComponent from androidx.databinding as well. I won't keep BindingUtils and just re-point its imports, because that would leave a duplicate runtime in place. What still needs checking is whether the subclasses' constructors and calls to inherited helpers match the AndroidX base. A compile check of the subclasses and a test that inflates one card layout would confirm that binding mItem and mViewModel still works.